The login flow uses the bare numbers 101 and 201 as the request code and "hide loading" result code. They are repeated across the login fragment, the redirect receiver, onboarding and first-time-login screens. If they drift apart, the loading indicator silently stops hiding. Give them one shared, named definition.

Right now LoginFragment and EbkRedirectUriReceiverCustomActivity start OnBoardingActivity and FirstTimeLoginActivity for result with the literal 101. Both child screens call setResult(201, …) in setResultToHideLoading. Each caller's onActivityResult checks for 101 and 201 and then hides its loading indicator; the fragment also resets its state to OTHER_USER_LOGIN_USERNAME. Nothing ties these four places together except the matching numbers. A typo or a later edit in one spot would break the handshake with no compile error.

I want named constants on LoginActivity, LOGIN_ACTIVITY_REQUEST_CODE and RESULT_HIDE_LOADING. LoginActivity is not a common base to all of them, but the redirect receiver already extends it, and the other classes can import it. That makes it a better home than a new holder class. Every literal use in the four classes switches to those names, and FirstTimeLoginActivity needs the LoginActivity import. The values stay 101 and 201, so behaviour is unchanged. A test should confirm that a hide-loading result from either child still triggers the callers' hide-loading path.